The factory lambdas and the context-folding helper in the app module are typed with unclear names such as gt.a_2, ct.a_2 and en.h_2.a_2. That makes their signatures hard to read and check against Koin and coroutine APIs. They should be declared with the real Koin Scope/ParametersHolder and CoroutineContext element types.

At present ScopeFactory is declared as a receiver lambda on gt.a_2 taking a ct.a_2. From the way the neighbouring factories and PlayerDaoProvider call scope.a(...) to fetch dependencies, these are probably Koin's Scope and ParametersHolder. ContextElementCounter takes an en.h_2.a_2 element, which is probably a coroutine context element, since it folds over a context counting l2_2 elements. I am going to spell these out as Scope.(ParametersHolder) and CoroutineContext.a_2, with the matching imports. A typealias would hide the unclear names again rather than clear them up. I keep the nested element name a_2 as it is, because the rest of this file still refers to it and I have not checked a rename against every use.

The bodies stay the same. ScopeUseCaseImpl() is still built on every call. The counter still treats a non-Int accumulator as 1. The other factories across app.module and PlayerDaoProvider need the same change so that their types all line up. A test should check that each factory still resolves through a Koin scope and that the counter's result for contexts with zero, one and several l2_2 elements stays the same.